The mediation config parser drops most of what the config server sends for a placement. Each waterfall instance loses its network id and its default values. An ad unit has no fallback mode and no auto-request setting. A placement cannot say whether a waterfall or exchange fill may stand in for a winner that fails to show. The config should carry these so that show-time fallback and per-placement auto-requesting can be driven by the server.

Today the parser builds each NetworkModel from the network name, instance_id, the ad type, an empty map, pricing_value, load_timeout (default 10) and variant_id. Each AdUnit holds only its id and that list of models. Each Placement holds its id, name, type and ad unit. AdUnit and Placement now take more constructor arguments, so this parser has to pass them. I fill the NetworkModel with network_id (defaulting to -1), the ad unit id, the instance id, and defaults read from the instance through DefaultValues.fromJson. The other new slots get empty or zero placeholders. load_timeout is no longer passed in its own slot, probably because the defaults carry it, though I still need to confirm that.

fallback_mode goes through FallbackMode.valueOf after being upper-cased with Locale.ROOT, so a Turkish default locale cannot break the match. A missing key falls back to "none". An unknown value would throw, which is worth a test. auto_request stays null when the key is absent, which leaves the decision to the app's own setting. That is why I read it with has() instead of optBoolean. fallback_to_waterfall and fallback_to_exchange default to false. Tests should check that the defaults hold when keys are absent, and that explicit values are parsed correctly, including auto_request false versus missing.